In 我的发布 (my releases), the 加载更多 footer goes wrong at the end of the list. When the list holds exactly one page and the next page comes back short, loading more stays on. Once loading is turned off, a later full page never turns it back on. Users should be able to page through to the end, then no further.

In the success handler, page 1 replaces beanss. For later pages, the size checks run before the new page is appended. The branch that stops paging needs beanss.size() > size and a returned page shorter than 10. When beanss holds exactly size items (one full page), a short second page misses that branch and probably falls into the else, so 加载更多 stays enabled. Using >= covers that boundary. I am keeping the comparison against the pre-append list, since the comment says that ordering is intentional.

The other problem is that setPullLoadEnable(false) is sticky. Nothing turns paging back on after a refresh to page 1 brings back a full page. So I enable it right after parsing, and the branches that end paging then switch it off again. MyCollectActivity gets the same pair of fixes.

A test should use a user with eleven releases. After one load-more tap the list should hold eleven rows and the footer should be gone. After a refresh, paging should be available again.